The advanced settings screen has no way to choose whether the VPN opens as its own screen. Users who want a full VPN screen, rather than the current presentation, cannot pick that today. Add this choice to the advanced settings, and have it saved at once like the other options there.

SettingAdvanced is the screen for page and tab behaviour. Its class comment lists what it covers, from scripts and ad blocking through smooth scrolling, the in-app reader and where address-bar suggestions come from. It notes that each change is saved at once, that turning ad blocking on sends EXTRA_PRELOAD, and that EXTRA_NOTI with EXTRA_INDEX opens the list at a given row. There is no setting yet for how the VPN opens. I put the new toggle here instead of on a separate VPN page because this screen already gathers many unrelated behaviour switches that save immediately.

The new row needs to follow the same save-on-change pattern as the others. Whatever code opens the VPN, probably in other files, has to read the stored value and pick between the screen and the current behaviour. The default should stay what users have now. If rows are found by index through EXTRA_INDEX, adding a row may move later rows, so I still need to check those callers. I will update the class comment to name the new option and re-wrap the paragraph. A test should confirm that toggling the row saves the value and that the VPN then opens the way the value says.